If a user opens one of the audio screens and leaves it before its player and cache services finish connecting, the screen never unbinds them, so the connections leak. Leaving a screen early should release every binding it made, whether or not the connection has arrived yet.

In Audio445523 the cache binding in start never records its result: bindService is called, but cacheBound stays false until the connection callback sets it, if it does at all. On teardown, playerConnection is unbound only when serviceBound is true. If stop runs before the main looper delivers the connection, serviceBinding is true but serviceBound is still false, so nothing gets unbound. I want cacheBound to take the return value of bindService, and the unbind to run when either serviceBound or serviceBinding is set. That is simpler than queuing the unbind until the connection arrives. The cache-refresh AsyncTasks on the screens read activity.playlist and activity.audioService several times. A late or early disconnect can null them partway through, so each task should take local copies once at the start.

The test should build the screen with create, start, stop and destroy in one go, so the main looper never delivers the connections. It then checks that the application's count of bound service connections is the same as before. The same test should run across all six screens through the parameterized runner.